On the warning analysis settings screen, deciding whether a row needs updating uses the stored setting bean, not what the row currently shows. The result can disagree with what the user sees. The check should compare the submitted count, life and content against the row's displayed values.

Right now isNeedUpdate rejects a null text or a negative life. It then fetches the bean with getWarnSettingInfo(index) and compares pestCount to wsb.getParam(), the int validTime to wsb.getLife(), and content to wsb.getContent(). The item view model keeps its own copies of these values, with life held as text built from String.valueOf(item.getLife()). Its comment even says the parent compares against the bean and not those strings. So the decision comes from the bean, not from the state the row shows.

I'll keep the null and negative guards. I'll also keep the bean lookup, so an index with no bean still gives false. Inside that branch, the comparisons move to getPestCount(index), getValidTime(index) and getContent(index). Life is compared as String.valueOf(validTime) against the row's string, so formatting must match exactly. The item comment and the Javadoc need updating to say the comparison is now against the row's values. A test should pin down three cases: unchanged row values give false, any one differing field gives true, and a missing bean gives false.